When a screen is opened, focus always lands on its first child, which is often a title or a label rather than the list or pane the user is meant to move through. As a result the keys do nothing useful until the user moves focus by hand, and no highlight shows where they are. Items that carry content also open with that content left unattached, so it never draws. Opening a screen should put each item's content under its item, focus the screen's first list or pane, and show its highlight.

Today openScreen walks the screen's table from index 1. It hangs every object whose kind is reachable from 192 and is not yet attached under the screen, then attaches the screen under the root and sets root.slots[5]. Focus goes to screen.slots[3], the first child, through Board.replaceChain. For a screen that starts with a heading, that child is not a list or pane, so navigation has nothing to act on. Objects of kind 142 keep their content in slots[4], but nothing here inserts that content under them.

In the same loop I attach each kind-142 object's slots[4] to it with Dispatcher.insertChild, before the hanging check. I expect that check to skip the content afterwards because it is then attached, but I still need to confirm that Dispatcher.isAttached treats a child of an unhung item as attached. While hanging objects, I keep the first one whose kind is reachable from 131 as the focus target. If the screen has none, I fall back to slots[3] as before. Picking the target inside the loop keeps table order, so "first" means what the table says. A second search over the screen's children would do the same job twice.

The list's arrows are computed while it is read, before it hangs where it shows, so after replaceChain I call Engine.updateHighlight on the focus target. I skip that call in the fallback case, which then behaves as today. The early return for an already-opened screen stays in place. Tests should check three things: a screen whose first child is a label focuses its later list, a screen with no 131-derived kind still focuses its first child, and a 142 item's content ends up under the item, not the screen.